The serializer for the zamen v2 config response reaches its nested masters serializer through a lowercase `instance` field. Every other serializer reference in the class, such as `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE`, uses the uppercase convention. Sibling serializers in the project are being brought into line the same way. The config serializer should refer to the masters serializer's singleton under the standard uppercase name, so the naming is uniform and the class stays in step with the masters serializer. Encoding and decoding of the config payload must behave exactly as today.

`ConfigResZamenV2Serializer` uses `ConfigResZamenV2MastersSerializer` in three places, all for element 0, the `masters` field. In serialize it goes through `encodeSerializableElement`. In deserialize it goes through `decodeSerializableElement` in `case 0`, where the previously decoded value is passed back in. In `childSerializers` it fills the first slot of the array. Each place currently reads the lowercase `instance` field. Everything else in the class follows the uppercase `INSTANCE` singleton form: the string serializers for the three code-hash fields and the `LongSerializer` used for `penaltyBps` and, wrapped nullable, for the two optional fields.

The need is consistency. The masters serializer's singleton is probably being exposed as `INSTANCE`, the way other nested serializers are, for example `P2PRepStatsPaySecByMethodSerializer`. Once that happens, the lowercase reference here no longer lines up. I could leave a lowercase alias on the masters serializer so this file would not have to change. I'd rather not: it keeps two names for one object and preserves the inconsistency the rename is meant to remove.

All three references have to move together. serialize, deserialize and `childSerializers` must agree on the serializer for slot 0, or the descriptor and the wire data drift apart. Nothing else changes. Field order, the presence bitmask in deserialize and the nullable wrappers on the optional Long slots stay as they are. I still need to search the project for other users of `ConfigResZamenV2MastersSerializer.instance` and update them the same way.

A test should round-trip a `ConfigResZamenV2` with populated masters and confirm the decoded value matches the original. It should also check that the first entry of `childSerializers` is the masters serializer singleton.